The wizard dialog's header has a fixed size, so a long page description gets clipped, and a short one leaves wasted blank space. The header should grow or shrink to fit each page's title and description, wrapping text at the dialog's usual width, so no description is cut off.

Right now `header` is a JLabel with an 8-pixel empty border on every side. Its preferred size is pinned to 560 by 90. When a page is shown, its title and optional description are written into the label as HTML, and then `pack()` runs. Because the height is fixed, a long description overflows and is clipped, and a short one still takes up all 90 pixels. Just removing the fixed size is not enough. Without a width hint, Swing's HTML rendering tends to lay the text out on a single very wide line, and the dialog stretches sideways.

So I drop the fixed preferred size and instead put a width of 544 on the HTML body. That is 560 minus the 8-pixel left and right insets. The label then wraps at the old width and takes whatever height the text needs, and `pack()` sizes the dialog to match. A page with no description still shows just the bold title. A test should check that a page with a long description gives a taller header than one without, and that the width stays about the same.